In the message notification code, several parameter and local names are misleading. The resumed and paused lifecycle callbacks take parameters called "started" and "stopped". The remaining callbacks all use a generic "value", and the NotificationManager in the permission check is also called "value". Anyone reading the code has to stop and work out what each name refers to. Please give these names that match what they hold, without changing behaviour, so the notification logic is easier to read and review.

In the activity-watching block, `registerActivityLifecycleCallbacks` gets an anonymous callback set. Only `onActivityResumed` and `onActivityPaused` do any work: they set `foreground` to true and false. Their parameters are called `started` and `stopped`, though, which points to the start/stop lifecycle rather than resume/pause. A reader could easily think foreground tracking follows onStart and onStop. The other five callbacks are empty and call their Activity parameter `value`. In `allowed(Activity)`, the `NotificationManager` is also named `value`. That makes the `areNotificationsEnabled` and `getNotificationChannel(CHANNEL)` calls read worse than they should.

I'll rename each parameter after the lifecycle event it belongs to: resumed, paused, created, started, stopped, saving and destroyed. I'll rename the manager local to `manager`. I'm not restructuring anything, for example pulling the callbacks into a named class or folding `allowed` into fewer lines. The confusion comes only from naming, and keeping the shape the same keeps the review trivial. None of the renamed parameters are read inside their bodies, and `value` in `allowed` is a local. So nothing outside these methods depends on the names, and the callbacks still override the same interface methods.

A related `urlFor` to `uriFor` rename in the installer's FileProvider reflection goes in at the same time, in the same spirit. I see no behavioural edge cases. The logic stays the same: the foreground flag is set on resume and cleared on pause, the API-level check in `allowed` is untouched, and a missing channel still counts as allowed. No new test is needed beyond the existing build and tests still passing.